PopupMenuWrapper still refers to the popup style attribute and to popup fields through short, unclear names: ah.popupMenuStyle, popup.b and popup.c. It should use the real appcompat names, so the code is readable and matches the related popup classes that now use those names.

Right now the byte-tagged constructor passes ah.popupMenuStyle as the default style attribute. The popup-building code then sets popup.b to 0 and popup.c to a no-op PopupWindow.OnDismissListener. From how the sibling classes are being updated, b is probably the drop-down gravity and c the dismiss listener on the menu popup helper. OverflowPopup2, for example, goes from setting b to Gravity.END to setting mDropDownGravity, and from ah.actionOverflowMenuStyle to R.attr.actionOverflowMenuStyle. I want this file to match, so I'll use R.attr.popupMenuStyle, mDropDownGravity and mOnDismissListener.

This is a rename only. The gravity value stays 0, and the listener body stays a no-op. I still need to check that the helper class really exposes mDropDownGravity and mOnDismissListener to this class, and that R is resolvable from here. A test should confirm that the popup still opens with the same style and gravity, and that dismissing it does nothing extra.